The shared application helper class is named AppUtils2. The numeric suffix says nothing about the class and makes call sites harder to read. Rename it to AppUtils and have every caller refer to it by the new name. Behaviour must not change, and the project must still compile.

DialogUtils calls AppUtils2.isActivityFinishing(context) in two places. The first is the dialog builder, which returns null without building anything when the context is finishing. The second is dismissProgressDialog, which only logs a silent-exception message and returns. The class itself is being renamed from AppUtils2 to AppUtils. Every reference in this file therefore has to switch to the new name, or the file will not compile. Only the class name changes: the method, its arguments and the early-return logic stay as they are. I am not adding a forwarding AppUtils2 alias. A leftover duplicate would defeat the point of cleaning up the name.

The rename reaches beyond this file. UiUtils, DownloadManager, AbstractClockView and WidgetActivity also call the class, and the last two import it by name from the unnamed package. All of them need updating together. I still need to search the project for any remaining AppUtils2 references, including reflection or string uses. A clean build is the main check. A test should confirm that the dialog builder still returns null for a finishing Activity and that dismissProgressDialog still returns without dismissing in that case.